The comment at the top of setRequestInformation in QMPersonalFragment says the method runs only once after a role switch. That is wrong: it also handles the answer to the request initData makes, which is when the qualification tab is told its permissions are ready. Readers are misled about when the event fires. The comments should describe what actually happens.

setRequestInformation branches on isRefresh. When isRefresh is false, it posts "CustomerQualificationFragment" through EventBusManager. When isRefresh is true, it clears the flag, updates the related fragments and re-applies two permission-driven visibilities. The header comment describes only the second case, as if the method ran just once after a role switch. The inline note on the post ("the first answer brings the permissions that tab checked before") hints at the other path, but the header contradicts it. I plan to rewrite the header so it covers both paths. An answer outside a role switch, meaning the one initData asks for, tells the qualification tab the permissions are in place. After a role switch, the method notifies the related fragments and re-applies the visibilities. The inline note then becomes redundant, so I will drop it.

Further down, the note next to the noRoleYet request is in the past tense ("asked", "was stored"). It reads like a one-off event rather than the current flow, so I will restate it in the present tense. This is a comment-only change, and no condition or call changes. Nothing new needs testing. Existing behaviour around the isRefresh branches should stay exactly as it is.